OutPatientBean, the outpatient record passed between screens of the doctor app, is still a plain Java Serializable. Other beans in the project, such as the prescription, follow-up and report data classes, are moving to Android's Parcelable. This one should move too, so that it goes into Intents and Bundles the same way as its siblings and skips slower reflection-based serialization. Every field must survive the trip intact, including the nested patient and medical-record objects, the id, the advice texts, the doctor and time strings, and the status.

Right now OutPatientBean only declares Serializable, so any screen that receives it rebuilds it through Java serialization. Its fields are a PatientBean memberDto, a nested MemberMedicalRecordDtoBean, a long id, several Strings (prescriptionAdvice, checkAdvice, nonPharmaceuticalIntervention, doctorDto, timeStr) and an int status. I want it to implement Parcelable instead, in the same shape used for PrescriptionEntity, ECGData and HeartRateData. That means describeContents returning 0, a writeToParcel, a protected Parcel constructor, an explicit no-arg constructor, and a static CREATOR.

For the two object fields I use writeValue/readValue with the class's own class loader rather than writeParcelable. MemberMedicalRecordDtoBean stays a Serializable inner class, and I'm not converting PatientBean here. writeValue accepts either a Parcelable or a Serializable and also handles null, so it works whichever form those types end up in. That keeps the change contained. Because the nested class still uses Serializable, the java.io.Serializable import has to stay. The primitives and Strings go through writeLong, writeInt and writeString, and the read order must match the write order exactly.

Callers that put this bean in a Bundle with putExtra as a Serializable, or read it with getSerializableExtra, probably need switching to the Parcelable accessors. I still need to check those call sites. A test should write a fully populated instance into a Parcel, reset the data position, and read it back through CREATOR, checking that every field matches. A second case should leave memberDto, memberMedicalRecordDto and the Strings null and confirm they come back null.